The native ad cache keeps its own private helper for finding the Activity behind a context, such as the wrapped contexts fragments hand out, before checking consent. Drop that hand-written unwrapping and rely on the Hilt-provided lookup, so there is one shared way of resolving the Activity.

Before loading a native ad, `request` checks consent with `ConsentManager.FACTORY.create(...)`, which needs an Activity. Today a private tailrec `Context.activity()` gets it: it returns the context if it is an Activity, and otherwise casts to `ContextWrapper` and recurses into `baseContext`. Hilt already ships this unwrapping in `FragmentComponentManager.findActivity`, so I will call that and delete the private helper and the `ContextWrapper` import. `findActivity` returns a plain `Context`, so the call site needs an explicit `as Activity`.

The edge cases stay roughly the same. For an Activity, or wrappers around one, both approaches find it. For a context with no Activity behind it, such as the application context, the old helper fails on the cast to `ContextWrapper`. The new code will probably fail on the `as Activity` cast instead, still as an exception. The `hasConsent(context)` call and the loading path stay as they are. A test should check that a context wrapped the way a Hilt fragment wraps it resolves to its Activity and that the consent check runs. It should also pin down what happens with a context that has no Activity behind it.